The account history screen loses track of whether it is showing open tickets once its fragment is recreated, for example after a rotation or after the process is killed in the background. The screen should come back in the same open/closed mode instead of losing it.

Right now WHAccountHistoryFragment keeps isOpenTicket as a plain Boolean field, and the only way it gets set is setOpenTicket(). When the system recreates the fragment, it uses the no-argument constructor and never calls that setter. So isOpenTicket comes back null, and whatever uses it afterwards probably treats the screen as the wrong mode or trips over the null. The simplest fix that keeps the existing setter API is to write the flag into the saved-instance Bundle in onSaveInstanceState and read it back in onCreate.

I'm not moving the flag into fragment arguments, because that would change every caller. On restore I only fill the field if it is still null and the bundle actually has the key. That way a value set freshly through the setter is never overwritten, and a flag that was never set stays null instead of turning into false. A test should recreate the fragment and check that both true and false survive, and that an unset flag stays null.